Each analytics backend (Facebook, AppsFlyer, Firebase, the promo config tracker) implements its own differently named hooks for the same things: plain events, events with parameters, timed events, debug logging and user consent. Callers can't treat them the same way, and turning analytics off or changing consent has to be handled separately in each one. All backends should follow one common contract, with the enable switch and consent handling working the same everywhere.

The Facebook logger currently overrides its own set of base hooks: setDebugMode, setConsent, logEventWithParams, logEvent, logScreen, logTimedEventWithParams and endTimedEvent(event, timed). The init block calls setConsent(consentGranted) once the SDK is ready. The names don't line up with what the methods do. endTimedEvent with a timed flag just calls logger.logEvent(event), so it is really the simple, parameterless timed path. The other backends use yet other names for the same four event shapes, which is why they can't be used interchangeably.

I'm moving everything onto the shared base in the analytics package. Its public logEvent overloads check the enabled flag and then call protected send* hooks. Its setConsent stores the value and calls updateConsent. So the Facebook class only has to implement sendEvent, sendSimpleEvent, sendTimedEvent and sendSimpleTimedEvent, plus setLoggingEnabled and updateConsent. The old endTimedEvent body goes into sendSimpleTimedEvent. The init block calls updateConsent and not setConsent, because the base constructor already stores the initial value and only the SDK still needs it. The comment in init about waiting for the SDK still applies to updateConsent. logScreen isn't part of the contract, so I keep it as a plain no-op function rather than delete it. Whether anything still calls it needs a look.

The same renaming is needed in the AppsFlyer analyst, the Firebase tracker and the config tracker, and probably in other callers of the old names. Tests should check that each logEvent overload reaches logger.logEvent with the right bundle, and that nothing is sent once analytics is disabled. They should also check that setConsent still toggles setAutoLogAppEventsEnabled and the data processing options, and that timed events are still logged as plain events.